The bag-name selection list crashes when the server returns a result whose list is null. A null result on a later page also wipes the whole list and resets paging. An empty payload should show nothing new without crashing, and running out of pages while scrolling should just stop loading more.

In the success callback, when `list` is non-null I call `list.getList()` and then `data.size()` straight away for the log line. If the response wraps a null list, that is a NullPointerException before any refresh or load-more handling runs. I want to default a null list to an empty `ArrayList` so the later paging branches see an empty page. That is simpler than guarding every later use. The bag activity logs the same count, and its log line needs the same null handling.

The else branch, for a null result, always calls `adapter.setNewData(new ArrayList<>())`, `setNoMoreData(false)` and `finishRefresh()`, whatever the page. On page 2 or later that throws away rows already loaded and never finishes the load-more state. So I keep that behaviour only when `pageNum == 1`. Otherwise I call `finishLoadMoreWithNoMoreData()` and leave the adapter alone. The "暂无数据" toast still shows in both cases. Tests should cover a null inner list on page 1 and on a later page with no crash, and a null result on page 2 that keeps the existing rows and ends load-more.